The comments in HudPanel make claims about other code: that no caller sets openPanel's flag, that nothing sets showBadge, and when Layout receives the spot. These claims go stale and mislead readers. The comments should describe only what this class does.

Right now openPanel's second parameter is named unused, and its comment says no caller ever sets it. The comment on refresh explains when Layout receives the engine's spot, and drawBar carries a note that nothing sets showBadge. None of these statements can be checked from this class. Code elsewhere is also being reworked (Sfx's javadoc now points at Layout#hasFlag rather than isEnabled), so those claims are probably already wrong or soon will be. A parameter called unused also tells callers they can pass anything.

I'll rename the parameter to flag and rewrite the openPanel comment so it only says what kind 1 and kind 2 open. The refresh comment will describe the second row against the engine's spot and drop the Layout timing. I'll also remove the showBadge note. Behaviour does not change, so no new test is needed. I still need to check the callers of openPanel and the readers of showBadge before relying on either.